The Google UMP consent platform still reads the old service accessors for the under-age tag, the test device IDs and the debug-logging check. Those accessors are being consolidated across the SDK, so the old names no longer line up with the rest of the code. It needs to use the unified accessors so the module keeps compiling and behaves as before.

GoogleUmpPlatform pulls three values from shared state. It takes the tag-for-under-age flag from Services.userPrivacy.taggedAudience == 1. It takes the test device IDs from DebugSettings.shared.getTestDeviceIds(). Its two "Show Google UMP form" log calls are gated on Services.isDebug. Other parts of the SDK are moving to a single set of names for the same things. ConsentFlow now uses Services.debugEnabled and Services.privacyService. BaseNetworkAdapter uses Services.privacyService and DebugSettings.settings. If this class keeps the old spellings it falls out of step with that consolidation, and it probably stops compiling once the old members go.

This is a pure rename, so I swap each reference for its consolidated counterpart and leave the logic alone. The taggedAudience == 1 comparison stays. Debug settings are still attached only when forceTesting is set or the ID list is non-empty. The show path still clears loadedForm before calling form.show. I'm not adding compatibility aliases because the sibling files are migrating directly. A test should check that the under-age tag and the debug geography and test IDs still reach ConsentRequestParameters exactly as before. It should also confirm the log line appears only when debugEnabled is true.